Every test that needs the stub backend starts it itself and has to remember its own try/finally to stop it. That wrapping repeats across the worker and screen tests and is easy to get wrong. I want a way to run test code while the backend is up that always stops the backend afterwards, and that can hand back a value.

Right now `AppHost.startBackend()` launches `stubs/backend/server.py` on the port from `backend_url`. It polls with a `Socket` up to 100 times, 100 ms apart, and returns the `Process` to the caller. It kills the process only when the port never opens. After that, every caller owns the process, so each test wraps its work in try/finally and calls `destroy()`. The cause is that the lifetime of the process leaks out to the callers. A generic `withBackend(block: () -> T): T` keeps that lifetime inside `AppHost`. One try/finally covers both the startup failure and any exception thrown from the block, and returning `T` lets `TotoJackpotScreenTest` take its texts out of the block. I move the connect attempt into a small `accepts(url)` so the poll loop reads plainly. The loop still uses a non-local `return block()` inside the inline `repeat`.

I have to convert every caller: the best-games and favorites worker tests and the jackpot screen test. Any other uses of `startBackend` still need a check. The assertions stay outside the block because the results were already stored before the backend stops. The existing tests should keep passing. Ideally a check also confirms that the process is gone after the block throws.